In the Bluetooth devices count initializer, the early-return path for devices without Bluetooth support publishes its error event through a redundant explicit upcast. That cast clutters the code and keeps an otherwise unneeded import alive. Please tidy it up without changing behavior.

When `bluetoothUtils.supportsBluetooth()` returns false, the initializer publishes an `AclErrorEvent("Bluetooth not supported")` through `cardReaderListeners.publishCardReaderDataEvent` and returns early. The event is cast with `as CardReaderDataEvent` first. The name of `publishCardReaderDataEvent` suggests it takes a `CardReaderDataEvent`, and `AclErrorEvent` is probably a subtype of it. If so, the cast only widens the type, which Kotlin does on its own. The import of `CardReaderDataEvent` seems to exist only for that cast. I should confirm this before dropping it.

I'll remove the cast and the import. The call should compile to the same thing, so behavior doesn't change. The early return stays where it is, ahead of every profile query, as the comment there requires. The event text also stays the same. Nothing else needs to change. A test that checks the "Bluetooth not supported" event is published and that no profile queries happen afterward should still pass unchanged.